Connection subscriptions are looked up in the line feed provider's data instead of the connection provider's own loaded data. Syncing subscriptions and counting (and removing) them for a URL therefore act on the wrong set. Both should use the connection data this provider loads itself.

Both the sync path and countItems in ConnectionProvider call the static LineFeedProvider.loadSubscriptions, so they read another provider's state. ConnectionProvider already extends DataLoader, which holds cachedData. RefreshTask and DetailTask replace cachedData only while holding lock. I could copy LineFeedProvider's lookup into ConnectionProvider. Instead I am putting an instance lookup on DataLoader, next to a matching subscription-ID lookup. It reads cachedData.getEntries under that same lock, so every loader shares one correct read.

When nothing is loaded yet, cachedData is null and the lookup returns an empty list. countItems then unsubscribes nothing and reports zero. Whether LineFeedProvider and other callers of its static method should switch to the inherited lookup still needs a look. A test should check that ConnectionProvider returns entries from its own cachedData, ignores line feed data, and gives an empty result when cachedData is null.